Saving a primary position is rejected with "在同一时间段, 计薪人员只能有一个主任职" when an earlier primary record has no end date, even though the new period sits after it. An open earlier record should not block a later period, matching how the latest record is treated.

In EmpPosInfoSaveValidator, the overlap check walks the other primary records. When the current start date is after a record's start, it requires the current start to be after that record's end date, tempPosEndDate. If the record has no end date, the check either fails or breaks on the null, so the save is cancelled. The comment I'm adding says the latest record is already handled so that a missing end date does not block, and this branch should behave the same way. The smallest consistent fix is to guard the comparison with a null check on tempPosEndDate rather than inventing a far-future sentinel date, which could leak into other branches.

Other branches, like the "before" case, stay as they are. The test should set a record's end date to null, then save a primary that falls between it and the latest record, and assert it succeeds under empposinfosave.